The accounts-receivable medical module misbehaves in several everyday situations. When an invoice number, customer code, account code or voucher number contains an apostrophe, the lookups and updates fail or match the wrong rows. The voucher transfer run picks up vouchers already marked as transferred, not just ones that are not yet confirmed. When a patient has no open episode, the code crashes instead of telling the user. Updating an advance bill writes a VAT amount that should not be there. Each case should behave correctly, with a clear message for the missing episode.

Throughout this class, SQL text is built by joining user field values straight into quoted literals. The invoice from xinvnum, the customer from xcus, the account from xacc, and the voucher from the request parameter or the xvoucher field all go between single quotes with no change. A value with an apostrophe, such as a customer code with a possessive in it, closes the literal early. The statement then either fails or means something other than intended. The fix that fits this code is to double each single quote where the value enters the string, which is what the SQL dialect expects inside a literal. Moving everything to parameterised statements would be cleaner. But everything goes through zabinfo.getSqlValues, getSqlRow and executeSql, which take a finished string, so that would be a much larger change to the data layer.

I want the escaping at the point of use, not where the value is first read, wherever the raw value is needed again. For the invoice I can escape at assignment, since that variable seems to be used only in SQL. I should check its later uses, because a display message or a comparison would then show doubled quotes. For the voucher, the raw value is also used for substring(0,4) to get the prefix. So I escape the four-character prefix after cutting it, and escape the full voucher only inside the update and the aralc and arhed statements. That way the prefix length is still counted on the real value. The voucher range in the transfer query, fvoucher and tvoucher, gets the same treatment. fdate and tdate come from date fields and probably cannot hold quotes, so I leave them as they are. billno in the advance-bill update is also left unchanged, and it probably still needs a look later.

The transfer filter currently skips only rows where xstatusjv is 'Confirmed'. Vouchers already moved over carry 'Transfered', spelled that way, so they are picked up again and could be posted twice. I'll add a second inequality for that exact status string. The spelling has to match whatever the transfer step writes, so I need to confirm it elsewhere in the project before relying on it. A NOT IN list would do the same job; two plain conditions match the style here.

In the episode lookup, getSqlRow returns null when no open episode exists, and datarow[0] then throws. This class reports failures to the caller with strings prefixed "**error=". So the simplest consistent fix is to return "**error=No Open Episode Found" before indexing. I should check that the caller of this method passes that string to the user as it does with other error returns.

For advance bills, the update sets xprime, xbase and the balances from prime, but also writes xvatamt from vatamt. Advance receipts should not carry VAT, so I'll write a literal zero. The vatamt variable may then be unused in that branch. That's harmless, but I should check nothing else expects the stored value.

Tests should cover several cases. A customer, account and voucher containing an apostrophe should validate and update correctly. A voucher range with a quote should not break the transfer query. Vouchers with status Confirmed or Transfered should both be left out of the transfer, while others are included. A missing open episode should return the exact error string and not throw. An advance bill update should leave xvatamt at 0, whatever VAT was computed.